The Robolectric journey tests read SMS verification codes and assert on toasts through scattered helpers. Each stub-server probe class (SecurityProbe, MoneyPeek and others) has its own smsCode lookup, and toast checks go through the Steps helper instead of the shared runner that already types, clicks and waits. The tests should read the last code sent to a phone from one place on the stub server, and assert toasts the same way everywhere. One way of doing each makes the tests easier to read and keeps later server changes to a single spot.

Today RealNameBankTest gets the SMS code for 13800001507 from SecurityProbe.smsCode. RechargeTest gets its code from MoneyPeek.smsCode. So each probe class carries its own view of the SMS store, even though there is one stub server behind them. Toasts are checked with Steps.toast, while typing, clicking and waiting all go through AppRunner. That split is the cause of the mess: two helper classes in one test, and smsCode lookups spread across probes.

I'll add an smsCode(phone) lookup on the StubServer singleton, reached through StubServer.get(), and move toast assertion into AppRunner as AppRunner.toast(text). Then every test reads codes and checks toasts the same way. SecurityProbe stays for account-state queries such as account(...) and phoneOf(...), which are about what the server stored, not what it sent. I'd rather not fold those into StubServer too. The toast helper belongs next to until, type and click, since it is the same kind of waiting-for-UI check. The probe-specific smsCode methods can probably go once no caller is left, and that needs checking across the test tree. GestureLockTest stops importing SecurityProbe altogether. Steps.toast can likely be removed once nothing calls it.

The new toast helper must keep the same matching and waiting behaviour as the old one. The wrong-code branches depend on comparing the returned code with "111111" or "000000", so StubServer.smsCode must return the latest code sent to that phone, not null. The tests themselves pin this down. The wrong-code paths must still show "验证码错误", and the right code must still lead to the pay-password prompt and the stored payPassword of "246810".